The private-chat invite adapter and several chat fragments and chat item facades set and test view visibility with bare integers: 0, 4 and 8. Anyone reading this code has to remember that these stand for visible, invisible and gone, or has to rely on nearby comments that spell it out. This makes the show/hide logic on recycled rows harder to review, and the comments can drift from the code. The visibility handling should name its states in the code itself. What each view shows must not change.

In the invite adapter, both bind methods work the same way. They first reset the gender icon and the consume-level text to visible. They hide the icon when the gender is neither 1 nor 0, and hide the level text when there is no level info. The VIP icon starts hidden and is shown only when the logo URL is non-empty. Every one of these calls passes a raw 0 or 8. The comments explain why each reset matters for recycled rows, but they never say what 0 and 8 mean. A reader has to know the Android constants to follow the logic.

The behaviour is correct. The problem is readability. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its named constant compiles to the same values, so every reset and every branch stays the same. I also considered adding more comments, or a small helper such as a setVisible(view, boolean). Comments are the thing that drifts. A helper would hide the three-state choice, and some calls need INVISIBLE rather than GONE because the view has to keep its space. The named constants are the least invasive fix and keep each call site explicit.

The adapter does not import android.view.View yet, so I need to add that import. Everything else it uses is already imported. The same cleanup applies to the sibling files that use this pattern. ChatContactContentFragment$4 and $5 compare getVisibility() against 0 and 8. The $5 listener sometimes hides and sometimes shows the search cancel view, depending on whether the root view's height gap exceeds a third of the screen height. ChatContentFragment$22 sets the image to 4 for non-APNG files, and that must become View.INVISIBLE, not GONE, so the image keeps its space. ChatContentFragment$42 needs the View import. ChatSessionContentFragment.updateEmptyView switches between the list and the empty layout, and two feed item facades hide the audio views and the nick. Some of these files probably already import View, because they already use View.GONE next to the literals. I should check each file before adding an import, so I don't add a duplicate or leave the code failing to compile.

The edge cases are mostly about mapping each number to the right constant. Any 4 has to become INVISIBLE. Comparisons against getVisibility() must keep their exact meaning, because the $5 listener's "act only on a change" logic depends on comparing against VISIBLE in one branch and GONE in the other. Where a comment only translates numbers, such as "8 is GONE and 0 is VISIBLE", it becomes redundant. I can trim it later. I won't rewrite it in a way that changes what it claims about the behaviour.

I am not changing any conditions. The gender checks still use 1 and 0. Those are data values, not visibility, so they stay as they are. The VIP logic still treats both null and "" as empty through TextUtils.isEmpty.

A test should pin down that visibility matches the old output for each input. For a bean with gender 1 or 0 the icon is visible; for any other gender it is gone. The level text is gone when there is no level info. The VIP icon is visible only for a non-empty URL. Rebinding a recycled holder from the "hidden" state must restore each view to visible when the data calls for it. For the fragments, updateEmptyView with an empty session list should show only the empty layout, and with a non-empty list only the list.